The binding classes cast every `findViewById` result explicitly, for example `(AppCompatImageView) rootView.findViewById(id)`, even though the declared local type already fixes the target. This is redundant noise repeated in every binder. Linters flag it, and it makes the bind methods harder to scan. The wanted outcome is the same bind logic without the casts, applied to all of these binding classes, with no change in which view is found or how a missing id is reported.

Each bind method walks a `missingId:` labelled block. It sets `id`, looks the view up on `rootView`, casts it to the field's type, and breaks out on null. The cast is there because of the form the code was written in, not because anything needs it. Modern `findViewById` is generic (`<T extends View> T findViewById(int)`), so the compiler infers `T` from the assignment target. That inference probably depends on the compile SDK being new enough, and I should confirm that rather than assume it. If `rootView` were typed as something whose `findViewById` is not generic, dropping the cast would not compile. That is the real edge case.

I only drop the cast. I keep the declarations, the null checks and the `break missingId` flow exactly as they are, so the lookup order and the id reported on a miss stay identical. Runtime behaviour does not change. An explicit cast and an inferred generic cast both throw `ClassCastException` on a type mismatch, and at the same point. The same edit goes into every binding class with this pattern, including the user change-password, remote-document, box-name and local-file-select bindings, and probably others. There is nothing new to test beyond a clean compile and the existing screens inflating as before. A quick check that a binding with a missing id still fails the same way would cover it.